The transport code in TcpServer is hard to read and maintain. Calls are cluttered with redundant casts, such as `(Runnable) this` when handing the server to the executor, and the ServerBootstrap setup is buried under nested casts. The code should read as plain fluent calls with no change in behaviour. That makes reviews and future edits less error-prone.

Right now `start()` passes `(Runnable) this` to `executor().execute`. The server channel is built through three nested `(ServerBootstrap)` casts wrapped around `new ServerBootstrap()`, the `channel` call and the `option` call. The casts are probably redundant. TcpServer is handed to `execute` here, so it is presumably a Runnable through ConnectionTask, and that should be confirmed. Netty's bootstrap builder methods return the concrete bootstrap type via generics, so the chain compiles without casts. I'll drop them and keep the call order, the SO_REUSEADDR option, the ServerChildInitializer and the bind/sync sequence exactly as they are. The same cleanup belongs in the matching spots elsewhere: the TcpClient Bootstrap chain, the boxed broadcast flag in UdpTransport, needless temporaries in RunnableWrapper and BindAddress, and the StringBuilder in `BindAddress.toString`.

The main risk is a quiet change in behaviour. One is overload resolution on `execute`. Another is the string format of `toString`, which must stay `Bind(address=..., port=...)`. Existing tests should pass unchanged. A simple check that the server binds, reaches RunningState unless stopped, and that `BindAddress.toString` keeps its exact text would pin this down.